The screens in this app are full of compiler and lint warnings that hide anything real. These include redundant casts on findViewById results, an unused import, an unused local variable, string concatenations with "" that do nothing, toString() called on values that are already strings, and null comparisons written as equals(null). I want this activity and its sibling screens and adapters cleaned up so the code reads plainly and the warnings go away. Nothing should change for users: colouring, random styling, font changes and saving the image must work exactly as they do now.

In onCreate this activity casts every findViewById result to the type of the field or local it is stored in: titleView, backButton, previewText (a TextView_v), the adColorView LinearLayout and the TextSizeSeek SeekBar. When saving, it also casts the mainLay lookup to RelativeLayout before passing it to captureView, and that cast is the only reason the RelativeLayout import exists. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the assignment, so all these casts are redundant. I still need to confirm the compileSdk level before I rely on that. For captureView, inference takes whatever type its parameter declares, probably View. Without the cast the RelativeLayout import becomes unused and can go.

The string handling has the same kind of clutter. Inside the colour swatch onClick, letts is built as getText().toString() + "". toString() on a CharSequence never returns null, so the concatenation adds nothing, and the isEmpty guard right after it still works. A few lines later firstLet is read from charAt(0) and never used, so it is dead and I will drop it. setrendom builds letts the same redundant way, but there firstLet comes before the code that follows, so I leave that local alone.

setFont passes "" + fontPaths[indexOfThumb(v)]. This is the one place where dropping the concatenation is not purely cosmetic. If an entry were null, the current code would pass the literal "null", and the new code would pass null. fontPaths is probably a fixed array of asset paths with no null entries, so this should not matter, but I will check how it is declared before removing the concatenation. I am deliberately keeping ""+SharedText.text in both setText calls. The comment explains that it turns a null text into "null" instead of throwing, so that is behaviour and not noise.

The sibling files need the same treatment so the warnings are cleared everywhere at once. FullImage, DrawView, TextinputView, ExitActivity, GridAdapter and ThumbAdapter all lose their findViewById casts. In FullImage and GridAdapter the check toString().equals(null) can never be true for a non-null receiver, so the guard reduces to a plain comparison with "". In GridAdapter, LAYOUT_INFLATER_SERVICE is a static constant being read through an instance, so it should come from Context. GridAdapter also sets item to null just before reassigning it. ThumbAdapter creates a new View that is thrown away immediately and casts view to View for no reason. ExitActivity calls toString() on getPackageName(), which is probably already a String.

I am choosing to delete these constructs rather than add suppression annotations. Suppressing would keep the misleading code, such as an equals(null) that looks like a null check but is not one. Rewriting the logic further is out of scope, because this is a cleanup that must not change behaviour.

Testing is mostly about showing nothing moved. The build should compile with the casts removed and report fewer warnings. By hand, I should check that tapping a colour swatch still colours every character and still returns early on empty text. Random styling should still work, a font thumb should still apply its font, and saving should still capture mainLay both after the interstitial is dismissed and when no ad is shown. In the grid, an item with an empty image string should still not open FullImage.